The request models in the evrilin package use annotation and adapter types with opaque names (k_2, p_2 and similar in the zj package). Nobody can tell what they do without digging. Rewrite ValidateRequestModel and its neighbours against the named Moshi API. The JSON field names and the nullability behaviour must not change, so the wire format for customerLocationCoordinates and agentLocationCoordinates stays exactly as it is.

ValidateRequestModel is marked with p_2(generateAdapter = true). Each constructor parameter carries k_2(name = ...). The KDoc says that those names, not the property names, set the JSON keys, which is how customerLocation maps to customerLocationCoordinates. From how they are used, p_2 and k_2 probably correspond to Moshi's JsonClass and Json. The hand-written ValidateRequestModelJsonAdapter fits that reading: it extends o_2, takes y_2, and reads through r_2.a_2 options. It calls methods named a, R, d and m, which line up with fromJson, selectName, beginObject and hasNext.

I'll switch the imports to com.squareup.moshi.Json and JsonClass and keep every name string as it is. The @param: use-site target and @Parcelize stay. The doc comment gets the new annotation name. The adapters and EvriLinRequestModel move at the same time, because a model and its adapter have to agree on the types. The adapter's option order still has to match its when branches. Any other users of the zj types need a look.

A round-trip test should check that the JSON uses the keys customerLocationCoordinates and agentLocationCoordinates. It should also check that an explicit null for customerId throws, while missing or null location and distance fields read as null.